The note list crashes when a selected note disappears from the list, for example when it is deleted, filtered out or the list is refreshed while a multi-selection is active. Selection should quietly ignore notes that are no longer shown. The app should keep running, and the selection counts should reflect only the notes still present.

Right now mIdToPosition.get(key) returns an Integer, and the code unboxes it straight into an int in three places: the key provider's getPosition, getNoteFromKey and getSelectedNotes. When the selection tracker still holds a key whose note has left NOTE_LIST, the map probably has no entry for it, so the lookup yields null and the unboxing throws a NullPointerException. This probably happens during a refresh or a delete, or when the tracker asks for a position or fires onItemStateChanged for a stale key.

I'm keeping the result as an Integer and checking it for null rather than clearing the selection on every list update. That keeps the fix local. getPosition returns RecyclerView.NO_POSITION, which is what the selection library expects for keys it can't place. getNoteFromKey returns null, getSelectedNotes skips missing keys, and onItemStateChanged returns early so the starred and other counters don't change for a note that is gone. Any other caller of getNoteFromKey also needs a look so it can handle null. A test should select several notes, remove one from the list, and check that nothing throws, that getSelectedNotes leaves the removed note out, and that the counts stay consistent.